The init response data stores the events reporter URL in a field called `outcome`, and only a doc comment says what it means. Every place that reads it for the events server URL looks wrong at first glance. The events manager also keeps some dead leftovers: an unused type parameter on a local comparator and a block that builds a string nobody uses. The wanted outcome is code that says plainly that it is the reporter URL, with no dead code left, and no change in behaviour.

Today `ISAInitResponseData.outcome` holds the reporter URL parsed from the "oc" key. `ISABaseEventsManager` passes it to `mFormatter.setEventsServerUrl` in its constructor and again in `fetchInitParamsSucceeded`, and `ISAEventsManager.updateInitParams` copies it into `mReportUrl`. I am renaming the field to `reporterUrl` and the constant to `REPORTER_URL_KEY`. The wire key stays "oc", so the server contract and any cached init JSON still parse the same way. Keeping the old field and adding an alias would leave two names for one value, so a plain rename is cleaner. It is a public field, though, so I still need to check for uses in other modules.

While I'm in this file, I'll drop the stray generic `<I>` on `EventTimeComparator`, since it is never used. I'll also drop the try block that builds `eventString` in the logging path, because the string is never read and the catch can't do anything useful. The event is still added to `mLocalEvents` and `mTotalEvents` still increments. The DAO's local variable `initResponseDao` and the `pSettingsManager` parameter are misnamed too, so I'm renaming them to match their types.

A test should pin down that the "oc" value from the server, or the default, ends up in `reporterUrl`, and that a cached value survives. The existing repository test comparing `server.baseUrl() + "/events"` only needs the new field name.